Event listeners across the game are registered and removed using bare integers like 322, 321 and 205. These are unreadable, and a typo silently breaks event delivery. Every event and service id should be referenced by a named identifier from one place instead.

ScoreArea registers m_hOnScoreChanged under the literal 322 in onEnter and removes it under 322 in onExit. Its comments admit the coupling: 322 has to match what ScoreCaptionScore listens on, and the id in onExit has to match onEnter, or the listener stays registered after exit. Nothing but those comments ties the numbers together. The same pattern shows up in GameplayArea, ScoreGlow, the menus, and ServiceLocator.l(15) or l(18). So I want one named constant per id. For this event that is Event.TYPE_GAME_PLAYER_SCORE_CHANGED, and every file uses it.

I'm not adding per-class constants, because that would only duplicate the numbers again. The values must not change. Otherwise senders and listeners that still use the raw value would stop matching, so every sender of 322 needs a look too. A test should check that after one enter/exit cycle, sending a score-changed event no longer reaches ScoreArea. It should also check that the constant still equals the id the senders use.